The web pay test currently fakes the end of payment. It jumps the pay page straight to a success address and never loads the page the server actually serves. So nothing confirms that the page's own links let a user pay and get back to the game, or that the server records the order as paid. The test should walk through the real page instead.

Today PayJobsTest finishes the web payment by calling pageGoesTo with a fixed success address. That skips whatever the server's h5pay page contains, and the order's status afterwards is never checked. I want the test to act the way a user does. It should fetch the page at the web view's loadedUrl, find the link with a given label, such as "Pay" and then "Back to the game", and hand that link's href to pageGoesTo. The href then reaches the WebViewClient's shouldOverrideUrlLoading exactly as a tap would.

Robolectric's WebView doesn't render anything, so I read the page text through a shared WireTestSupport.pageText helper and match an anchor with a regex. I quote the label with Pattern.quote so the text matches literally. When no link matches, assertTrue fails with the whole HTML as its message, which makes a broken page easy to diagnose. The regex only matches the plain <a href="...">label</a> shape, so the server's markup probably needs to keep to that form. The test should then confirm the order becomes "paid" and that exactly one account record exists.